The music playback notification misbehaves. Every time it is rebuilt, for example on play/pause or track change, a fresh media session is created and the old ones are never reused. Each notification also carries a stray fourth "Next" action that has no icon and does nothing. The badge icon type is set to a drawable resource ID where a badge type constant is expected. The notification should keep one long-lived media session, show only Previous, Play and Next, and set a valid badge type.

Today createNotification builds a new MediaSessionCompat from the passed-in context on API 26+ each time it runs. It sets empty metadata on it and hands its session token to MediaStyle. Nothing releases the earlier sessions, so they pile up over the life of the app. Passing an Activity context could also keep that activity alive longer than it should. The fix I want is a single static session that is created lazily from context.getApplicationContext() and reused on every call. I'll keep the local mediaSessionCompat variable pointing at it so the later getSessionToken branch, which uses the same SDK check, doesn't change. Calling setMetadata on every rebuild is still fine. I'm not adding release logic here, because the session should outlive individual notifications. Whether something should release it on app shutdown still needs a look.

Both builder branches also call addAction(0, "Next", null). That is a fourth action with no icon and no intent, which shows up as a dead button. Removing it leaves three actions. setShowActionsInCompactView(1) still points at Play, which stays at index 1, so the compact view is unaffected.

setBadgeIconType expects one of the NotificationCompat.BADGE_ICON_* constants, but it is currently given R.drawable.music_icon, an arbitrary resource int. I'll use BADGE_ICON_SMALL to match the small icon that is already set. To test this, I'd check that repeated calls produce the same session token, that built notifications have exactly three actions with Play at index 1, and that the badge icon type equals BADGE_ICON_SMALL.